The wishlist manager guards its lazily injected dependencies (auth service, analytics manager, Evergage analytics) and its incoming arguments with calls to a helper class whose name and one-letter methods, `i8.g_2.m`, `f` and `a`, say nothing about what they check. Anyone reading the code or a crash report has to look the helper up to know what happened. These guards should use the standard Kotlin runtime checks instead, so the intent is obvious and the failures are the familiar ones. This should match the same cleanup across the other classes that use the helper.

Right now `WishlistManager` reads each static dependency into a local and, if it is null, calls `i8.g_2.m` with the property name and then `throw null`. That happens in `loadWishList`, `addToWishlist` and the remove path. `addToWishlist` also calls `i8.g_2.f` on `product` and on the product id before handing it to Evergage. From how they are used, `m` is probably the "lateinit property not initialized" thrower and `f` the non-null parameter check, but the names make the reader infer that. The problem is readability and consistency, not behaviour.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` where `m` is used and `checkNotNullParameter` where `f` is used. These are the runtime's own entry points for these checks. The other classes in this sweep (`AuthRepositoryImpl`, `WebViewDownloadListener`, `CategoriesViewModel` and the rest) get the same replacement, with `areEqual` standing in for `a`. Some files import `Intrinsics` and others fully qualify it. Here I use the fully qualified name, as `BranchProductCallbacks` does, so the imports stay as they are. I keep every `throw null` after the uninitialized-property call. The compiler cannot see that the call never returns, and the statement makes the null branch end so the local is treated as non-null afterwards. Removing it would change control flow.

The edge cases to keep are the messages and the order. Each property or parameter name string stays identical ("authService", "analyticsManager", "evergageAnalytics", "product", "productId"), so error text that names the culprit still names the same thing. The checks run in the same order as today, so a null product is still rejected before the auth service is looked at. Whether `i8.g_2` can be deleted once no caller is left still needs a look across the whole project.

Tests should pin down the failures. Calling `loadWishList` or `addToWishlist` before `authService` is set should throw `UninitializedPropertyAccessException` with a message mentioning `authService`. Calling `addToWishlist` with a null product should fail naming `product`, before any analytics call is made. The normal add and remove paths should still log their `ProductEvent` and reach Evergage.